On a first start the app does not reliably get its bundled question database in place. The database location is hard-coded to one package directory, which may not match where the system keeps this app's databases. The home screen then cannot read its stored settings and choices. The database should be copied to, and opened from, the app's real database directory, so that a fresh install works.

Databasehelper keeps DB_PATH as a static string fixed to "/data/data/com.obroLio.Medical/databases/". createDataBase lets the helper create the file and then overwrites the file it finds at that path, and openDataBase builds myPath from DB_PATH plus DB_NAME. If the context's real database directory is somewhere else, the copy goes to the wrong file and openDataBase opens the wrong one. The obvious fix would be to set the path in the constructor. The helper is made before its activity has a context, though, so I set DB_PATH from myContext.getDatabasePath(DB_NAME).getParent() plus "/" at the start of both createDataBase and openDataBase. I also update the field comment to say this.

Main currently only calls openDataBase, so the copy probably never happens on a first start. Main needs to call createDataBase first and raise an Error if it throws an IOException. A test should check that the file at getDatabasePath(DB_NAME) does not exist before Main starts and does exist afterwards. It should also check that the stored choices are read, both the default ticks in the lists and the Settings row.